The request callbacks still implement an in-house error interface and take a DownloadException. Request handling is moving to Volley, so the login-fetch callback has to accept Volley's error type. Otherwise it no longer overrides the shared base handler and will not compile.

LoginGetCallback extends ResultReceiverCallback<LoginGetResponse> and overrides onErrorResponse(DownloadException). It ignores whatever the exception carries and always sends a LoginError built from R.string.login_service_error. The base class is moving to Volley's Response.ErrorListener and Response.Listener, so its onErrorResponse now takes a VolleyError. With the old parameter type, @Override would fail here and the subclass method would not override anything. I could keep an adapter that wraps VolleyError in DownloadException. The sibling callbacks, though, such as GenericResultCallback and LoginPostCallback, read error.networkResponse directly, so a uniform VolleyError signature is the cleaner choice.

The change in this file is just the VolleyError import and the new parameter type. The body stays as it is, because a null error or any kind of failure still maps to the single login service error. A test should pass a plain VolleyError and also null, and confirm that in both cases sendError receives a LoginError with login_service_error. Other places that still reference DownloadException or ErrorCallback still need a look.